The video conversion screen is very hard to read and maintain. Its calls into the ads SDK, the FFmpeg loader and the video player view go through short, unclear names such as `Q.a`, `d_2`, `a_2`, `.a()`, `.a.c()`, `j()` and `k()`. A field called `adHelper` actually holds the FFmpeg instance. I want this screen to call these libraries through their normal public API names, and the field to be named for what it holds. The screen's behaviour must stay exactly the same. This matters because nobody can safely change the ad, conversion or playback logic while it reads like this.

In `onCreate`, the activity currently calls `Q.a(this, new ConvertAdListener(this))`, which is probably the ads initialisation. It then loads the banner through `mAdView.a(new c.d.b.b.a.d_2.a_2().a())` and hides the banner when the `pro` preference is true. After that it gets an object with `d_2.a((Context) this)`, stores it in `adHelper` and calls `adHelper.a(new ConvertCallback(this))`. That call sits inside a try that catches an exception type with an unclear name. Judging by the callback and the library in use, this object is the FFmpeg loader, not an ad helper. `showAd` checks `firstAd.a()` / `secondAd.a()` and then reaches into a member through `.a.c()`. `onPause` and `onStop` call `videoview.j()` and `videoview.k()`. None of these names says what it does, and that is the whole problem.

My plan is to use each library's own public API. Ads get `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded()` and `show()`. The loader gets `FFmpeg.getInstance(this)` and `loadBinary`, and the caught exception becomes `FFmpegNotSupportedException`. The player gets `pausePlayer()` and `stopPlayer()`. I'm renaming `adHelper` to `ffmpeg`. I could leave the short names in place and add comments instead, but that keeps the real dependency hidden. Calling `show()` also means the code stops reaching into an interstitial's internal member. Once `getInstance` takes the activity directly, the `(Context)` cast has no purpose, so the `Context` import goes.

I don't want any behaviour to change. The null check before fetching the FFmpeg instance stays, so it is still obtained only once per activity. The banner request is still sent before the `pro` check hides the view. `showAd` still picks the first or second interstitial from the `ad` intent extra and only shows it when it is loaded. The catch block stays empty as it is today. This work is about naming, not about changing error handling.

Other code has to move with this. `AdManager` must declare `firstAd`/`secondAd` as `InterstitialAd`, or the new calls won't compile. The First, SelectVideo and Saved screens use the same ad pattern and need the same treatment so the codebase stays consistent. `ffmpeg` is a public field, so anything that referenced `adHelper` needs checking. That is probably `ConvertCallback` or the convert click listener. I also need to confirm that `ConvertCallback` matches the response handler type that `loadBinary` expects, and that `ConvertAdListener` fits what `MobileAds.initialize` accepts.

A test should pin down the following behaviour on this screen:
- Creating the activity triggers one banner request.
- The banner is hidden when `pro` is set.
- The FFmpeg binary load is started with the convert callback.
- `onPause` pauses the player and `onStop` stops it.
- With `ad` = 1 or 2, only the matching interstitial is shown, and only when it reports loaded.
- Any other value shows none.